The network music list adapter is harder to read than it should be. The layout-params local in the row setup has a long, unclear name and carries needless parentheses around its assigned values. The listener's download callback calls its second argument `toastName`, although implementers use it as the download's file name. Rename these so the code says what it means, without changing behaviour.

In `getView`, a freshly inflated row reads its `AbsListView.LayoutParams` into `varCurrentLayoutParams`. If they are null, it sets a MATCH_PARENT by 200 params object. Otherwise it assigns fields, wrapping each value in redundant parentheses. I am renaming the local to `params` and dropping the parentheses. The logic stays exactly as it is. The else branch puts MATCH_PARENT into height and 200 into width, the reverse of the null branch. Fixing that is a behaviour change, so it still needs its own look and not a rename. The existing comment already flags it.

In `onLoadMusicListener.onLoadMusicURLClick`, the parameter `toastName` is misleading. The fragment's implementation passes it straight to `downLoadMuisc(url, ...)` as the file to save, so `fileName` is the honest name. Java does not tie override parameter names to the interface, so nothing breaks. For consistency, though, I am renaming it in the fragment's anonymous listener and in the matching `onLoadQuPuListener` of the score adapter, which has the same layout-params code. Since nothing should behave differently, the check is that the project compiles and rows still get the same params and download callbacks as before.